The video URL extractor cannot be read or maintained against the YouTube extraction library. It extends a class named `c`, overrides a method named `a`, and calls accessors like `sd.a().a()` and `sd.b()`. None of these match the library's published API, so it is unclear what the code relies on, and building against the real dependency is in doubt. It should use the library's real types and callbacks, and behaviour must stay the same: report the first mp4 stream with itag 37, 22 or 18.

Today the class extends `c` and overrides `a(SparseArray<d>, b)`. It walks the sparse array by `keyAt`, and for each entry it checks that `sd.a()` is non-null and that `sd.a().a()` is a non-empty string equal to "mp4", ignoring case. It then reads an itag from `sd.a().b()` and, for 37, 22 or 18, hands `sd.b()` to `listener.onUrlExtracted` and breaks. The `onCancelled` override also takes `SparseArray<d>`. Because these names are unclear, I infer their meaning from how they are used. `sd.a()` is the format, its `a()` is the extension, its `b()` is the itag, and the outer `b()` is the stream URL.

I'm mapping each one onto the library's real API and leaving the logic alone. The base class becomes `YouTubeExtractor`, the callback becomes `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`, and the lookups go through `getFormat().getExt()`, `getFormat().getItag()` and `getUrl()`. `onCancelled` takes `SparseArray<YtFile>` and still just calls super. I won't rework the selection loop or the not-found handling further down, so the null-format guard and the itag filter stay exactly as they are. The other files are getting the same treatment for Gson and RxJava names. I probably also need to check the rest of the project for any leftover references to the old single-letter types.

A test should build a SparseArray with a mix of entries: a null format, a non-mp4 extension, an mp4 with an itag outside the allowed set, and two allowed mp4 entries. It should confirm that only the first allowed entry's URL reaches the listener, exactly once.